In TopBarWidget's candidate-bar layout update, the two local snapshots of the old shown and forced flags have names that don't say what they hold. The "Visible" one actually holds the old shown flag. Anyone reading the re-apply check has to trace back to see what is being compared. The names should plainly say they hold the prior state, with no change in behaviour.

Inside `config.layoutFlags.apply`, the block saves `candidateBarShown` and `candidateBarForced` before recomputing them. Later it re-applies the layout when either value changed or when `present.presentType == 30`. The saved copies are called `candidateBarVisibleN` and `candidateBarForcedN`. The meaning of the "N" suffix is unclear, and "Visible" suggests a different flag from the one actually captured, which is "shown". Since the nearby comment talks about both visible and shown states, that mismatch makes the comparison easy to misread.

I'll rename them `wasShown` and `wasForced` so they read as "before" values against the live properties. The snapshot and the comparison are the only places they appear, so both get updated. The logic stays the same: the same values are captured at the same point and compared the same way, and the type-30 clause is untouched. Because of that, no new test is needed. Existing behaviour around re-applying the layout should stay exactly as it is.